The string-emptiness helper in the util package is named TextUtils2. That name says nothing about what the class is and is easy to confuse with Android's TextUtils. It should get a descriptive, project-specific name, and every caller, including the notification list loader, should use that name so the codebase stays consistent.

Right now the notification list loader imports TextUtils2 and calls its isEmpty on the first notification user's profile image. That check decides whether to reserve a 73x73 sized URL with the image prefetcher. Other loaders, the cafe and user profile screens, and the settings screen use the same helper for oid, profile image, description and login-hash checks. A suffix like "2" reads like a leftover copy next to android.text.TextUtils rather than our own utility. I'd rather rename the class to CafeTextUtils than add a wrapper or an alias, because an alias would leave two names in use.

This is a pure rename, so behaviour must not change. Every call site keeps the same isEmpty semantics, including how null is treated. In this file that means only the import and the one call change. Other references to the old name probably exist beyond the files I've touched, so I still need to search the project for any remaining ones. Existing tests of the prefetch condition should pass unchanged. It's worth pinning down that an empty or null profile image still means no URL is reserved.